When TaqMan primer parameters are set up for a given search type, or copied from another parameter set, several values come out wrong. Product length limits always use the multiplex defaults, even for non-multiplex searches. The 3'-end hairpin, self-dimer and cross-dimer ΔG thresholds do not get the intended defaults, unlike what the no-argument constructor produces. The multiplex minimum GC clamp setting is lost when copying. Users then see unexpected filtering or defaults. Product length defaults should depend on the search type, the 3'-end ΔG thresholds should match the no-argument constructor, and copies should keep the multiplex GC clamp.

The default initialisation that takes searchType sets itsMinProdLenDefault and itsMaxProdLenDefault to MIN_MUX_PRODLEN_DEFAULT and MAX_MUX_PRODLEN_DEFAULT no matter what search type is passed. I will pick the mux values only when searchType is 2 or 3, which are probably the multiplex types, and use MIN_PRODLEN_DEFAULT and MAX_PRODLEN_DEFAULT otherwise. The same code copies itsHPDGIntr, itsDimerDGIntr and itsCrossDimerInternalDG into the 3'-end fields before the internal fields get their defaults, and never assigns them again. The existing comment says this differs from the no-arg constructor, so the 3'-end thresholds end up holding whatever the internal fields held earlier, whether that is stale values or zeros.

The simplest fix is to repeat those three 3'-end assignments after itsHPDGIntr and itsDimerDGIntr have been given their defaults. That matches the no-arg constructor. I could delete the early copies, but keeping them is harmless once later assignments override them, and the change stays smaller. I will rewrite the comment so it says that only the later assignments count. I still need to check where itsCrossDimerInternalDG gets its default, because the later copy only helps if that field is already set by then.

In the copy constructor, the source's getMuxMinGCClamp value is never carried over, so I will add a setMuxMinGCClamp call next to setMaxGCCount. That call runs before initDefaults(searchType), so I need to confirm that initDefaults does not reset the mux GC clamp field. If it does, the copy would be lost again. Tests should check four things. Product length defaults should be mux values for search types 2 and 3 and plain values for another type. The 3'-end hairpin, dimer and cross-dimer ΔG should equal the no-arg constructor's values. A copied instance should keep a non-default mux GC clamp.